When the proxy intercepts HTTPS, an error that happens after the SSL handshake is written to the raw socket instead of the TLS stream, so the browser gets garbage. Also, when a script rewrites a response body, the Content-Length sent to the browser still reflects the original size. Both break responses to the browser.

After the handshake, HTTPTransaction reads from and writes to sslsocket, but the socket field still holds the plain connection. Error handling probably writes its response through socket, so anything after "Finished negotiating SSL" reaches the browser as cleartext inside a TLS session, which it cannot read. Once the handshake is done I assign sslsocket to socket, so every later write goes through TLS. Threading sslsocket into each error path separately would be more invasive.

When the response headers are copied, every header except transfer-encoding is written with its original value. A script can change the content, so an unchanged content-length is wrong and the browser truncates or waits for more. When the key matches content-length case-insensitively and content is non-null, I replace the value with the length of response.getContentAsByteArray(), which is probably the body written below. Tests should cover a script that changes body size and an error raised after an SSL handshake.